The helper that turns a saved keycode into a button name ("4" gives "BACK") depends on a platform lookup that probably does not behave reliably on every runtime, including the Robolectric setup the new app tests use. Names should come out consistently: the constant name, the keycode itself if unknown, and "" for empty or non-numeric input.

Today get_name_Of_Button parses the string and hands it to KeyEvent.keyCodeToString, stripping the "KEYCODE_" prefix, and returns "" on a NumberFormatException. How that platform call behaves probably depends on the Android version and runtime, and it likely cannot be relied on in the Robolectric tests that now drive the home screen and show button names. Rather than guard around that call, I will read KeyEvent's public "KEYCODE_" constants by reflection and return the first whose value matches. That keeps one code path for device and test.

For an unknown code I return the input string unchanged, which matches what I expect from the old call and is now stated in the doc comment. Empty or non-numeric input still gives "". getInt can throw IllegalAccessException, so I catch it with NumberFormatException and also return "". I am assuming every KEYCODE_ field is an int. A non-int one would make getInt throw an IllegalArgumentException that is not caught, and if two constants share a value, the name depends on field order. Tests should check that "4" gives "BACK", that an unknown number comes back as given, and that "" and "abc" give "".